Two problems in PersistenceManager. md5 sometimes returns a digest shorter than 32 hex characters, so it does not match standard MD5 output. persist rolls back a failed write but reports nothing to the caller, which then assumes the object was saved.

md5 turns the digest into a positive BigInteger and prints it with toString(16). That drops leading zeros, so a digest whose first nibble is zero comes out as 31 characters or fewer. Formatting the BigInteger with %032x pads it to the full 32 hex digits and keeps the lowercase form, so digests that were already correct do not change. A test should add an input whose digest starts with zero, such as "x15", next to the existing "hello" check.

In persist, the catch block rolls back the transaction in its own inner try and prints any rollback failure, then returns normally. I will rethrow the original exception after the rollback attempt, so the caller gets the real cause and not a rollback error. The outer catch probably handles a runtime exception, since persist declares no checked exceptions. That needs a look before I rethrow. I will also document the throw in the javadoc. The test should persist a Product, then persist a second Product with the same id through a new PersistenceManager. It should expect a PersistenceException and check that the stored name is still "Editor".